Several parts of the code refer to zero-argument callbacks through different local interfaces that share the name Callable2. These come from different packages: functions, rf and app.util.functional. As a result, callbacks built in one place cannot be passed as-is to UI helpers that expect another. The goal is one standard zero-argument callback type used everywhere, so tree node actions and similar callbacks interoperate.

In TreeNodeItem, a remembered SwitchRunnable is taken from the composer slot and cast to Callable2 from the functions package. The other classes involved use different Callable2 imports. Some use rf.Callable2, others app.util.functional.Callable2, and others functions.Callable2. So "the callback type" is really several incompatible types. The Kotlin standard Function0 is the natural common denominator. The code already uses Function1, Function2 and Function8 from kotlin.jvm.functions, so moving to Function0 fits that pattern better than picking one of the local Callable2 variants.

Here I only switch the import and the cast. SwitchRunnable has to implement Function0, or the cast fails at runtime. I still need to confirm that in its class, along with every implementor the cast relies on, such as DispatchAction, DeferredMeasure and WindowStyler. Every consumer also needs checking, including ActionButton, ErrorContent, DialogComponent.Button and Widgets.ToggleItem. A test should render a tree node and trigger its action, pinning down that no ClassCastException occurs and that the select callback fires.